The spectrum screen's plotting loop names its per-sample x coordinate `xIdx`. That name reads like an array index, but the value is a wavelength. Readers of the graph and peak code can misread it. The variable should say what it holds, and the screen's behaviour should stay exactly the same.

In the loop over `rawCount`, the code computes `i.toFloat() + rawStart`. It adds that value as the x of each point in `spectrumGraph.series`, and when a sample is strictly greater than `ptMax.y` it also copies it into `ptMax.x`. The comment above the loop already says sample i sits at wavelength rawStart + i. Calling the value `xIdx` works against that comment, because it suggests a position in `raw` rather than a wavelength. I am renaming it to `wavelength` and leaving everything else as it is.

This is a pure rename. The strictly-greater peak rule stays. Equal peaks still keep the first one, and the peak stays at (0, 0) when no value is above zero. The sum and the series contents stay unchanged. Similar unclear local names in the frequency and PPFD screens get the same kind of cleanup. No new test is needed. Any existing check on the series x values and on the peak position should still pass unchanged.